OfflineContentActivity fetches the list of offline downloads through its own inline callable, which casts `bundleManager.store` to `AndroidSQLiteStore`. So the screen depends on the concrete store class, and the store access is written out again in several places. The activity should get the same list of downloaded items, with the same failure logging, while store access sits behind the shared callable the related code uses.

Right now the activity hands `bundleManager.makeCall` a lambda. The lambda casts the store to `AndroidSQLiteStore`, calls `getAllOfflineDownloadInfo()` and wraps the result with `ContextDataProvider.immediateFuture`. The callback is attached with DirectExecutor, so it runs on whichever thread completes the future. `BundleManager.hasOfflineContent` repeats the same cast to test for emptiness, and the art-recognizer adapter builds its own partner-name chain. I'll route all three through one shared callable class. It is constructed with the relevant receiver and an integer case: 10 here with `bundleManager`, 11 in `hasOfflineContent`, 12 in the adapter. Its name is unclear, so I need to check its case dispatch before relying on the numbers.

The main risk is a wrong index. Case 10 must return the full download list still wrapped as a future, not the boolean that case 11 produces. If it returned the boolean, the success callback would get the wrong type. Once the cast is gone, the `AndroidSQLiteStore` import can go too. A test should check that the activity receives the same list as before, that `hasOfflineContent` still reports emptiness correctly, and that a failed call still logs "Unable to start offline content activity".